The GUI test helpers have two methods named `press`: one takes a key code plus a modifier mask, the other takes any number of key codes. A call with exactly two key codes, such as pressing left then right, silently goes to the modifier version and presses one key with a nonsense modifier. Today's tests happen to avoid this, but the trap is easy to fall into and hard to notice. The helpers should make a modifier press impossible to confuse with a sequence of plain key presses.

Right now `GUITest` overloads `press`. There is `press(int keyCode, int modifiers)`, which builds a `KeyEvent` with the given modifiers and sends it to every `KeyListener` on the frame. There is also `press(int... keyCodes)`, which loops and forwards each code to the two-argument version with modifiers set to 0. Java checks fixed-arity methods before varargs ones, so any call with exactly two ints binds to the modifier overload. The existing calls work: the shift-up press passes `KeyEvent.SHIFT_DOWN_MASK` on purpose, and the multi-key calls pass three or five codes. A future `press(KeyEvent.VK_LEFT, KeyEvent.VK_RIGHT)` would compile cleanly but deliver a single left press with a modifier mask equal to VK_RIGHT's value. A test could then fail or pass for the wrong reason.

The fix is to give the modifier variant its own name, `pressWithModifiers`. The varargs `press` keeps the short name because most calls use it. I could instead change the varargs signature or wrap the modifiers in a different type. A distinct name is the simplest choice, and it makes the shift-up calls state their intent at the call site.

After the rename, the varargs helper calls `pressWithModifiers(keyCode, 0)` instead of the two-argument `press`. The two explicit shift-up presses, in `queuesActionKeysForWaitEvent` and in the listener test that records "down", "drop", "left" and "right", switch to the new name. No behaviour changes, so the existing assertions on queued `ActionEvent`s and on recorded calls should pass as they are. Those assertions already cover that shift-up still maps to a rotate and that plain up maps to the other rotation.